The shared quantity stepper layout that customization rows include has had its views renamed. The count text and the plus and minus buttons now carry new IDs. CustomizationAdapter2 still refers to the old generated binding names, so it no longer compiles against that layout. The adapter should work against the current stepper again, with unchanged behaviour. Tapping plus or minus should update the shown count and send the same callbacks to the listener as before.

CustomizationAdapter2's view holder drives a stepper through binding.headerInclude. In bind it sets the count from productCustomizationItem.quantity and puts the increment logic on one button, which enforces the selection limit. On the other button it reads the count back from the displayed text. If the count is above 0 it decrements, writes it to the view and the item, and sends 106. It always sends 111. incrementItem bumps the quantity, sets the text, and sends 105 and 111. All of this goes through quantityText, incrementButton and decrementButton, and the included layout probably no longer generates those fields.

The sibling CustomizationAdapter is being moved to tvAddonCount, imgAddBtn and imgRemoveBtn on the same kind of include. I'll use exactly those names here, so both adapters share one stepper contract. Adding aliases or keeping a second copy of the layout would let them drift apart. This is a pure rename. The control flow stays as it is: the count parsed from text, the floor at 0, and the order of the callbacks.

Other spots still need a check. If this file also uses the CommonDataModel named argument that the sibling renames from clickType to source, it needs the same change. Here I only see positional construction, which probably doesn't. A test should cover a few things. Bind should show the item's quantity in tvAddonCount. imgRemoveBtn at 0 should send only 111, and above 0 it should send 106 then 111. The add path should still send 105 then 111.